The ViewModelExceptionHandler's error paths for the log book status screen and the VeldeRex fleet screen write to view-model members that no longer match the Kotlin view models: loadTripsResult, vehiclesLiveData, loadVehiclesResult and loadVehicles. The handler needs to post errors and restart reloads against the view models' real state, so that failures still surface and retries still happen.

Today the handler, after either error branch, stores a reload job into logBookStatusViewModel.loadTripsResult, and for VeldeRex it posts an ErrorStatus list to vehiclesLiveData and stores loadVehicles(argument) into loadVehiclesResult. The Kotlin classes now hold that state in loadJob, _vehicleList and loadFleet. Those were private, so this Java code could not reach them. On the Kotlin side I expose them with @JvmField on loadJob, _vehicleList, application and visibleItemsLiveData, and I make loadTrips and loadFleet non-private. That way the handler uses plain field access and no getters. Redirecting to the public vehicleList would not work, because it is read-only LiveData and cannot be posted to.

One subtlety is that both loadTrips and loadFleet build their jobs with CoroutineStart.LAZY. Assigning the result to loadJob does not start it. For VeldeRex that probably fits, since the comment on loadJob says updateVehicles starts a job that is not active. Whether the log book reload is ever started after an error still needs a look. A test should check three things. A non-session-expired VeldeRex failure must post an ErrorStatus to _vehicleList. A SessionExpired failure must call sendErrorMessage instead. In both cases loadJob must be replaced by a new job built for the trip or fleet argument.